In the repeat-settings logic for events that end after a number of occurrences (ends type 222), the local variable holding the RenderRepeatEvent is named listRepeatEvent. That name suggests a list rather than a renderer, which misleads anyone reading it. It should be named for what it holds so the code reads clearly. Behaviour must stay the same.

In EventRepeatViewModel, when repeatEvent.ends.type is 222, the code builds a RenderRepeatEvent from app and clones currentEvent. It sets the clone's xDate to null so that hidden occurrences still count toward the occurrence index, then calls renderData on a one-element list and works with the resulting listEvent in a callback. The local holding the renderer is called listRepeatEvent. That sits badly beside the callback parameter listEvent and the listOf call, because it reads as if it were a collection. I am renaming it to renderRepeatEvent to match its type.

This is a pure rename of a local. It is scoped to this block, so nothing outside it can refer to it. The renderData call and its callback, including the allDay branch, keep their arguments. No test needs to change. An existing test of the count-based end calculation, if there is one, should still pass as it is. No other files change alongside this one.